Some local names in the screen composition lambdas say the wrong thing. In the progress screen, the error event collected from the view model's message flow is held in a variable called just `value`. In the SCORM unit screen, a field that holds the fragment is called `viewModel`. This makes the wiring hard to follow. The names should say what each one holds, and the behaviour should stay exactly the same.

In the progress screen lambda, the code reads `uiMessage.getValue()` into an `ErrorEvent` named `value` and passes it as the fourth argument to `ProgressUi.courseProgressScreen`. It sits next to `courseProgressState` and `isUpdatingValue`, so the bare `value` gives no hint that it is the error event. I'll rename it `errorEvent` and update the one place it is used. Nothing else in the call changes: the arguments keep their order, the state holder lookups stay as they are, and `isOnline` is still read once without being observed.

The related SCORM screen has a worse mismatch. Its `ScormUnitFragment` field is named `viewModel`, which produces calls like `this.viewModel.getViewModel()`. There I'll rename the field and its constructor assignment to `fragment`, and update every use, including the four action wrappers. The field is public, so I should probably search for outside references before renaming. These renames change no behaviour, so no new test pins anything down. Existing screen tests, if any, should still pass, and the project should compile cleanly.